When the phone is unplugged, the battery status receiver keeps showing the charger type from the previous broadcast, such as "AC charger", instead of reporting that no charger is connected. The plug state should always match the current broadcast, so that unplugging shows "Unplugged".

In BatteryStatusReceiver, the switch on currentStatus.plugged sets pluggedMessage only for BATTERY_PLUGGED_AC, the USB case and BATTERY_PLUGGED_WIRELESS. Any other value skips every case. That includes 0, which arrives while the device is unplugged. So pluggedMessage keeps whatever text it had from the last broadcast, and the existing comment admits this. After a charger is pulled, the message still names it. I could reset pluggedMessage before the switch. But a default branch that sets "Unplugged" keeps every outcome inside the switch. It also covers any unexpected plugged value, not just 0, and says so in one place. The comment above the switch then has to describe the new meaning instead of the old leftover behaviour.

A test should send an AC-plugged broadcast and then one with plugged set to 0, and check that the message reads "Unplugged". It should also check that a fresh broadcast with plugged set to 0 reads "Unplugged" from the start. The existing AC, USB and wireless cases should keep their texts.